When a new handler joins a shared event-handler worker that is busy and already has a release queued, the worker's pending queue can be corrupted as it grows. Queued releases get lost or stale, and the new handler may never run. Growing the queue must keep every pending release in order.

The worker keeps pending handlers in handlersToExecute as a circular queue between nextHandlerToExecute and lastHandlerToExecute. When incUseCount finds the array too small (oldLength <= useCount), it allocates a larger one and copies the old array straight across, leaving both indices unchanged. If the queue has wrapped, the live entries are no longer contiguous from next to last in the new array. Slots past the old length are empty, and the worker can skip or repeat entries. So I will copy in queue order, from nextHandlerToExecute up to lastHandlerToExecute modulo oldLength, into the front of the new array, then reset next to 0 and last to the number copied.

incUseCount also changes useCount and the array without holding the worker's monitor. I'll make it synchronized so a release cannot enqueue in the middle of a resize. The release path in AsyncBaseEventHandler locks the worker and the handler. I'm changing it to take the handler first, then the worker, probably so the two lock orders cannot deadlock; that still needs a check. The test should keep one handler blocked while a release is queued at the wrapped end, add a second handler on the same worker, fire it, and assert that it runs.